The tutorial scene hands its view to the screen layouts and the bottom-panel controller through explicit downcasts to the main-view and bottom-panel view interfaces. These casts hide the real type relationship. If a tutorial view ever stops fitting those interfaces, the problem shows up only at runtime as a cast failure. The same redundant-cast habit appears when firing the activate-screen event elsewhere. The wanted outcome is that these hand-offs are checked by the compiler, with no casts, and behaviour stays the same.

In BaseTutorialActivity, `view` is typed as T, where T extends IBaseTutorialView. When I register the resize handlers, I wrap it as `(IBaseMainView) view` for BaseViewLayout and BottomPanelLayout. In getBottomPanelController I pass it as `(IBottomPanelView) view` to BottomPanelController. The casts only make sense if the tutorial view type already satisfies those interfaces. If it does, they are noise. If it does not, they turn a compile error into a ClassCastException when the tutorial starts. I want the compiler to enforce it, so I drop the casts and pass `view` directly. That only compiles if IBaseTutorialView is assignable to both IBaseMainView and IBottomPanelView, probably by extending them, or if those constructors accept a broader type. I still need to check that in the interface hierarchy. Once the casts are gone, the two view-interface imports are unused and go too.

Keeping the casts and adding instanceof guards would be the alternative, but that just spreads the runtime uncertainty around. In MarvelActivity, the `(Event)` cast on ActivateGameScreenEvent is redundant in the same way, so I remove it along with the Event import. Runtime behaviour should not change: the same handlers are still added to `handlers`, and the same objects are still built. The main thing to verify is that everything compiles. A smoke test that starts the tutorial scene and fires a resize would confirm that both layouts and the controller still receive the view.